On the Orders screen, tapping the footer to load the next page freezes the whole UI while the request is out, because the request runs on the main thread. Separately, if the screen is closed while its first page is still loading, the progress dialog stays open after the screen is gone. Loading more rows should leave the UI responsive, with the new rows and footer state appearing once the answer arrives. Closing the screen mid-load should close its dialog, and the late result should still be handled without errors.

Right now the footer click posts a Runnable through handler.postDelayed with a 2000 ms delay. That Runnable increments page, calls loadMoreDate, and then brings loadText back, hides pg and calls sadapter.notifyDataSetChanged. loadMoreDate calls jParser.makeHttpRequest synchronously, so the main thread blocks for the whole request. It only works because onCreate sets a permitAll StrictMode policy. The first page is loaded by LoadAllOrders, which shows pDialog, and nothing dismisses that dialog if the activity is destroyed before the task finishes.

For paging, I'm moving the request onto a background thread and handing the parsed JSON back through runOnUiThread. The existing parsing and appending to resultList can stay in loadMoreDate, just inside that callback. Because of that, resetting the footer views and calling notifyDataSetChanged can't stay right after the loadMoreDate call in the posted Runnable. They have to run after the answer is applied, so they move into the callback too. The permitAll policy can stay, but its comment and the one on the delayed Runnable have to stop saying the request blocks the UI. For the dialog, I'm overriding onDestroy to call pDialog.dismiss(). When the task finishes later, its own dismiss does nothing, so I don't need extra state.

The existing page-2 test now can't assume the rows are there right after idling the looper. I'll idle while the server is slow, then wait for the footer count to reach 0 before asserting 8 rows. A new test should build Orders with sid 1 and take it through setup, pause, stop and destroy while the server is slow. It then asserts the latest dialog isn't showing and that the list still reaches 6 rows, so the late onPostExecute runs without throwing.